The shelf book model still sits in the bookshelf UI package, and the check for whether a shelf book has updates lives in the general BookHelper. Shelf data should belong to a shelf service package of its own. The item views that render shelf books, including the small list item, must then pick up the model and its update check from there.

BookListSmallItemView imports ShelfBook from the bookshelf model package. To decide whether to show the "new" prompt on the cover, it calls BookHelper.INSTANCE.isShelfBookUpdated(shelfBook). The rest of its rendering reads shelf-book properties: finished, trail icon for non-type-1 shelves, privacy. Once ShelfBook moves to the shelfservice model package, the old import breaks. The update check belongs with the model it inspects, so I reach it through the companion, as ShelfBook.Companion.isShelfBookUpdated, instead of keeping it on BookHelper. Other shelf logic probably follows the same path.

BookHelper stays imported here because isTrailPaperBook is still called on it. The trail-icon condition and the other cover icons keep the same arguments. The Kotlin views, such as BookStoreBookItemView and StoreShelfItemView, need the same import switch. Callers of isShelfBookUpdated elsewhere still need a look. A test should confirm that the new-prompt icon appears exactly when the relocated check reports an update, and that the other icons behave as before.